The comments screen has drifted out of step with the shared callback interfaces. Its overrides for comment-posted results, media item clicks and media-comment clicks use old method names, and the reply hint shows the user's nickname where it should show the username. The screen needs to line up with the renamed listener contracts again, so it compiles and its callbacks still fire, and reply hints need to show the handle users actually mention.

Right now CommentsFragment overrides onCommentPosted(int, MapItemParams), onMediaClicked(RemoteMedia, int, Bitmap) and onMediaCommentsClicked(RemoteMedia, Bitmap). The listener interfaces across the project are being renamed. BaseSysInfoFragment's overrides become onItemClick, onUserClick, onResult and onNetworkRetry. The other media screens (FocusFragment, RecommendFragment, VideoListPopup, TagMediaActivity, CommentNoticeFragment) also move to onItemClick. With @Override on every one of these methods, any override that keeps an old name stops compiling once its interface changes. So I rename the three in CommentsFragment and keep their bodies as they are: onResult for the comment-post callback, onItemClick for opening a media card, and onMediaClick for the comments entry. Leaving deprecated aliases in the interfaces would also work, but it would keep two names for one event. A straight rename matches what the base class and sibling screens already do.

The reply hint currently builds "@" from getNickName(). A mention should use the user's handle, so I switch it to getUserName(). I probably need to check that the user model has that getter. To test this, I check three things. Tapping a comment's reply shows "@" plus the username. A successful post (status 1) still clears the draft text and the input. Tapping a media item or its comments entry still opens the same activities with the same extras.